The news and institute list callbacks overwrite their `str` parameter, which holds the raw response body, with the extracted `data` field before parsing. That makes the handlers harder to follow and debug. Each handler should read the `data` field directly and leave the original response text as it is.

In `NewsListCallback`, once the body is non-blank and the code is "200", the handler assigns `parseObject.getString("data")` back into `str`. It then parses `str` as a `NewsConsultData` array into `fragment.newsList`. After that point `str` no longer holds the response. Anyone reading or logging it later in the method gets the inner array instead, and the reuse hides where the data came from. The behaviour I want to keep is unchanged: hide the error layout, clear `newsList`, `bannerTitles` and `bannerViews`, add the parsed items, and notify the adapter.

The fix is to pass `parseObject.getString("data")` straight into `JSON.parseArray` and drop the reassignment. I'm not adding a new local, because the expression is used only once. The same pattern appears in `NewsLoadMoreCallback`, `InstituteLoadMoreCallback` and `InstituteListCallback`, so I'll change them together. The institute load-more handler still doesn't check the code, and this change leaves that as it is. A test should confirm that a "200" response still fills the list the same way, and that a missing `data` field behaves exactly as before.